The player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, shows no confirmation, and the screen always reports sequential play. The repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. Rotating or recreating the screen restarts auto-play. The screen can also crash when a playlist is missing while resolving asset paths, or when the cache service disconnects during the background cache refresh. Shuffle and repeat should follow and change the playlist's real state, with feedback to the user.

Start with shuffle. In the click handler for `indicator_shuffle`, each branch declares its own `shuffleMode` local and calls `getString` on the on/off message, then throws both away. Nothing reaches the playlist and no message appears. The menu cases `shuffle_mode_off` and `shuffle_mode_on` build `newMode` and then set `processed = false`, so they are no-ops too. Underneath, `getShuffleMode` starts `mode` at `SEQUENTIAL`, so its `mode == null` check is never true and it never reads `this.playlist.shuffleMode`. That explains why the indicator always looks sequential. Starting `mode` at null lets the playlist's value be used. In the click handler I declare `shuffleMode` once before the if/else, show a short Toast with the matching string, and write the mode into `this.playlist.shuffleMode` when a playlist exists. The menu cases do the same, and they leave `processed = false` only when there is no playlist to change, so the menu still reports unhandled in that case. I need to confirm `Toast` is imported.

Repeat has one cause. The switch tests the constant `Playlist.RepeatMode.OFF`, so the `OFF` case always runs and always calls `setRepeatMode(ONE_TRACK, ...)`. Switching on `this.playlist.repeatMode`, with `OFF` as the fallback when there is no playlist, lets the existing cases cycle from the real current mode. I am not changing `setRepeatMode` itself.

Auto-play is read from `getIntent()` on every create. After a rotation the activity still holds the same intent, so `AutoPlayTrack` fires again. I read the extra only when `bundle` is null, meaning a fresh launch, and use -1 on recreation. The surrounding comment already limits auto-play to an explicit request, and this keeps it that way.

Two spots have null or identity problems. When building an asset path, `this.playlist.folder` is dereferenced with no null check. I guard it and fall back to the folder string "Podcast12459", which the existing empty/null check then prefixes as before. That fallback name is an odd choice, and it is worth a second look to see whether it matches where the assets actually live. In the service-sync block, the current-index check compares `servicePlaylist.getItem(currentIndex)` with the service's current item. The comment says the index is trusted only while it points at the item the service is playing. That condition almost always holds for the service's own list, and what matters is probably whether the index is valid in this screen's `playlist`. So I compare against `playlist.getItem(currentIndex)` and otherwise fall back to the identity and uri lookup that follows.

The background cache refresh in `doInBackground` checks `audioCacheService` for null once. It then reads the field again more than a dozen times across two loops, and `isCachedFileAvailable` reads it yet again. If the service disconnects mid-run, the field can probably be cleared from another thread and the loop hits a null. I take one local snapshot, `cacheService`, and use it for every call. I also give `isCachedFileAvailable` the service as a parameter, so the whole refresh works against a single instance. Its null check stays as before. Another option is synchronizing on the activity, but that would hold a lock across file checks and downloads for little benefit.

Tests should cover these behaviours. Tapping the shuffle indicator should flip the playlist's `shuffleMode`, and `getShuffleMode` should report the new value. Both menu items should set their mode and return processed only when a playlist exists. Repeat should advance from `ONE_TRACK` rather than resetting to it. A recreated activity with a saved bundle should not auto-play. A null playlist should not crash the asset path. A cache service nulled during the refresh should not throw.